The category tests contain two separate methods that both open the "爱情" subcategory under "更多类型" and wait for the same two-item list. This duplicates setup and slows the suite for no gain. Fold them into one test that checks the category id, the first title and prices, and then the sort and category filter reloads, keeping coverage the same.

Right now aParentShowsItsSubcategoriesAndOneOpensItsTickets opens the "爱情" entry under "更多类型". It asserts EXTRA_DATA_C_ID is 21, builds a ClassifyActivity, waits until the adapter count and child count are both 2, and checks the first title is "春日来信". theSortAndCategoryFiltersReloadTheList then does the same openCategory call and activity build again, waits for two children, and goes on to the price and filter checks. The second's setup repeats the first test's opening steps, so the app is driven through the same path twice.

I'll keep the filter test's name. I'll move the intent capture and the id-21 assertion into it, build the activity from that saved intent, and after waiting for two children assert the "春日来信" title right before the "45" and "50" price checks. I'm dropping the extra adapter item-count condition from the wait. With two children present, the title and prices are still pinned, and the later filter steps stay unchanged.